The repositories expose their ObjectBox queries through an in-house LiveQuery wrapper, and not consistently: some files import it from a `livedata` package and others from `livequery`. Failed API results are turned into toast text through differently named ErrorParser helpers (`parse`, `describeError`, `resultMessage`). I want every repository, starting with GroupRepository, to return ObjectBox's own Android LiveData type for its queries, and every failure toast to get its text from one ErrorParser entry point. Callers and the view model should then rely on a single documented type. Error text should come from one place.

GroupRepository builds ObjectBox queries for group info, the group, its menus, record topics and the digest fragment, and wraps each in LiveQuery. It returns `LiveQuery<T>` from observeGroup, observeGroupMenus, observeRecordTopics and observeDigestFragment. observeGroupInfo maps the emitted list through firstGroupInfo, so it yields the first row, or null while no row exists for the group. On the network side, three callbacks check `result.isFailed`, call `ErrorParser.parse(result)`, post its `toString()` as a short toast and return early. That early return is what keeps the previously stored inviter, column summary or digest data when a request fails.

The problem is drift. The same wrapper is imported under two package names across repositories. The error helper goes by three names. Some query builder calls in the checkin and rank repositories use short, unclear method names. I want one type that is clearly ObjectBox's Android LiveData and one error-message call. A per-file shim would keep the inconsistency alive, so I'm not adding one. I'm also not keeping LiveQuery as an alias, because callers would still see the old name.

In this file the work is mechanical. The import changes, the four return types change, and each `LiveQuery(query)` becomes `ObjectBoxLiveData(query)`. The query definitions stay exactly as they are: the groupId filters, the zone filter, and the descending order on createTime for record topics, which still matches findLatestRecordTopic. The `.map { firstGroupInfo(it) }` in observeGroupInfo should now resolve to the lifecycle `map` extension on LiveData. That import still needs a look in this file. The three failure paths switch to `ErrorParser.getResultMessage(result)` and keep the `toString()` and the early return. I need to check that getResultMessage returns something whose `toString()` is readable, because GroupViewModel passes it straight to ToastUtil without converting it.

Some things have to change alongside. GroupViewModel drops `Transformations.map` in favour of the `map` extension on these LiveData values. The checkin and solution-rank repositories get the same type swap and readable query calls (`equal`, `order`, `build`, `remove`, `put`, `setTarget`). Any other caller that names LiveQuery in a type will fail to compile and has to follow. One edge case: ObjectBox's LiveData probably only subscribes to the query while it has active observers. Mapped values like groupLiveData or latestTopicLiveData therefore emit only once the UI observes them. That matches how the view model already consumes them, but it is worth confirming for anything read with `.value` directly.

A test should pin down the following. observeGroupInfo emits null for a group with no row and the first row once one is stored. observeRecordTopics emits topics newest first for the chosen zone only. A failed column summary or monthly digest result posts a toast and leaves the stored entities untouched. An observer on observeGroup sees a new emission after a put into the box.